The dashboard's bottom navigation listener no longer matches the code around it. It still uses the old string-resource helper, reaches the user model through a getter-style call, writes to the activity's old `titles` field, and builds the fragment switcher with an older constructor and `showFragment` signature. Other dashboard and request-form code has already moved to the current names. The listener needs to use the same APIs so the project builds cleanly. The My Requests and About Us tabs should behave exactly as they do today: same titles, same toolbar handling, same fragment shown.

This listener handles bottom-navigation selections for the dashboard activity. For My Requests it returns early if `subTitle` is already "MyRequests". It touches the user model's live value and checks whether a stored USER_ID exists. If the activity has no title set, it sets one from the localized `str_my_requests` string. It then calls `DashboardActivity.setupToolbar`, clears the title and records the subtitle. For About Us it clears the back stack, empties the toolbar's own title, puts the localized `str_about_us` text into the header text view, and shows `AboutUsFragment` through `FragmentSwitcher`. The problem is that several helpers it names have been renamed or reshaped elsewhere. The activity now exposes `toolbarTitle`. Locale strings come from `LocaleUtils`. The user model exposes `liveDataUserModel` as a property. `FragmentSwitcher` takes a mode string, and `showFragment` takes a fourth argument.

I keep the logic as it is and only retarget the names. That means `activity.toolbarTitle` in all three places, `LocaleUtils.getStringForDeviceLocale` for both strings, `UserModel.liveDataUserModel.value`, and `FragmentSwitcher(activity, "add")` with `null` as the extra argument. I pass "add" because the request-form handler uses that mode for a forward navigation. I still need to confirm in `FragmentSwitcher` that "add" with a null fourth argument behaves like the old default and doesn't replace the fragment or drop back-stack tagging. I leave the bare `liveDataUserModel.value` expression in place even though it has no visible effect, so behaviour stays the same.

A check should cover the title handling. When `toolbarTitle` is blank, selecting My Requests shows the localized title once, then clears it and sets `subTitle` to "MyRequests". Selecting it again returns true without changing the toolbar. Selecting About Us should put the localized text in `txtToolbarHeader`, leave the toolbar title empty and set `subTitle` to "AboutUs".